Subject names for part two of a subject are sometimes misfiled as part one (id 5) instead of part two (id 6). Names like "EVS-II", a Devanagari name ending "भाग-२", or a Devanagari name ending in an ASCII "2" should all resolve to id 6. Right now they fall through to a partial match on the generic part-one alias, which files tests under the wrong subject.

Right now `findSubjectId` normalizes the name by stripping, collapsing whitespace and lowercasing. It then runs an exact pass that checks `normalized.equals(alias)` against every definition's aliases before any partial test. The exact comparison is strict, so "evs-ii", "evs - 2" or a Devanagari digit ० to ९ where the alias uses an ASCII digit (or the other way round) never match exactly. The partial pass then finds the generic part-one alias inside the longer name and returns 5.

My plan is to compare a compact form of both sides in the exact pass and leave the partial pass alone. The compact form turns a standalone "ii" (matched with `\bii\b`) into "2", maps Devanagari digits U+0966 to U+096F to ASCII digits, and drops spaces and hyphens. Applying the same function to the input and to each alias keeps the comparison symmetric, so the alias lists need no editing. Some edge cases need care. The word boundary keeps "ii" inside a longer word from being rewritten. Dropping spaces could in theory merge two aliases that differ only by spacing, so the aliases probably need a check for such collisions. Existing exact matches like "twau" still work, because the compact form of equal strings is equal. The test should assert id 6 for the hyphen, roman-numeral and ASCII-digit variants, and should still pin "twau" to 5 and "TWAU 2" to 6.